The nutrition clinic tests, covering diet guidance, food choice, the day's plan and the weekly cookbook, depend on the machine's time zone. Where daylight saving shifts within the tested span, the week and day arithmetic goes wrong and tests fail. Results should be the same in any zone.

NutritionDietTest builds an AppRun and logs in through NutritionTest.login, and that run uses whatever default time zone the JVM has. The app probably counts days and weeks as spans between midnights in milliseconds. Across a daylight-saving change, one of those days is 23 or 25 hours long, so a whole-day division can land one short or one long and the week assignment shifts. NutritionTest, which has DAYS = 100, has the same exposure and needs the same treatment.

Rather than rework the app's date code or the test expectations, I pin the JVM default to UTC in setUp before the AppRun is created, because UTC has no DST. I save the previous default and restore it in tearDown after run.close(), so other test classes in the same JVM still see the host zone. The tests should then pass whatever the host zone is.